Message damping in the belief-propagation node for alignment variant-call selection blends each new outgoing message with the wrong "previous" message, one that is a round older than intended. Normalization also seems to act on the wrong set of messages. Damping should mix the new message with the last round's message, as the comment describes (for example 0.8·new + 0.2·previous), and the messages about to be sent should be normalized, so that convergence behaves as designed.

Right now the damping loop blends m_outgoing_message_buffer with m_previous_outgoing_message_array first. Only after that does it copy m_outgoing_message_array into the previous array. So the blend reads whatever the previous array held from the prior call, which is older than the message currently in m_outgoing_message_array. The comment claims that ordering keeps the last round's message, but it does the reverse. On the very first round the blend probably reads whatever the previous array was initialised to, not a real message. The fix is to copy the current message into m_previous_outgoing_message_array first and blend afterwards, and to rewrite the comment to match. I could instead blend directly against m_outgoing_message_array and skip the copy, but keeping the previous array filled probably matters to other code that reads it. That still needs a look.

The normalization loop sums and scales m_outgoing_message_array. The values just computed live in m_outgoing_message_buffer, so normalizing the array rescales the old committed message and leaves the fresh one unnormalized. I want that loop to work on the buffer instead. I also need to check that normalization runs where the buffer holds the new values, and I should watch for a zero sum in that loop. A test should pin down two things. After one update with a known alpha, each buffer entry should equal alpha times the new value plus (1−alpha) times the prior m_outgoing_message_array value. Each normalized buffer vector should also sum to one.